In the Robolectric job tests, each test class has to remember to repoint ARouter at its own application, and Glide and the LiveDataBus observers leak from earlier tests in the same JVM. Every job test should start clean on its own application, without per-class setup code.

Right now ProjectJobsTest has its own @Before that calls MineJobsTest.routeFromThisApp(). That helper sets _ARouter's static mContext to this test's application by reflection. MineJobsTest does the same in its own @Before, and CommonRulesTest calls it by hand inside one test. Glide is torn down ad hoc in a couple of places too. The cause is that ARouter, Glide and LiveDataBus are process-wide singletons. A JVM runs many Robolectric tests, so each of them keeps whatever the first or an earlier test gave it. The helper's own comment already says it belongs in JobTest.

So I'm moving the rerouting into a @Before on JobTest. I'm also adding an @After there that clears LiveDataBus's channels map and calls Glide.tearDown(), so that every subclass gets both for free. That means ProjectJobsTest's setUp and its org.junit.Before import go. There is one edge case to keep: ShopJobsTest still tears Glide down before its own Glide.init, and the @After then tears it down again. A good check is to run ProjectJobsTest after another job test, so that ARouter still starts its routes from this test's application.